Saving a group's introduction from the model detail screen does not go through. The handler that processes the update response does not fit the detail view model or its callers. A successful save should update the stored introduction and the displayed text. Every outcome should put a message in the UI state.

The upload flow now runs from the view model through UploadPicturesLambda. It calls the handler as `IntroductionUpdateHandler(response, viewModel, des, error)()`, so `invoke` has to be an `operator`. ErrorStateHandler needs the same change. The handler body uses `getGroupInfo()`, `textState` and `updateUiStateAction`, but the view model has a public `groupInfo` property, a private `_textState` and a private `updateUiState`. Rather than add thin wrapper members to ModelDetailViewModel, I am making `_textState` and `updateUiState` public and calling them directly. That keeps one state-update path. UploadPicturesLambda likewise moves to `repository` and `startUpload`.

`response.msg` can probably be null, so I coalesce it to an empty string before `ifBlank`. A null or blank failure message then falls back to `R.string.text_fail`. On success, `desc` goes to the group item and `_textState`, and the caller's message passes through unchanged. `updateUiState` may run its transform more than once, so `withIntroductionMessage` must stay free of side effects.

Tests should check three things:
- Code 0 updates both `introduction` and `textFlow`.
- A failure with a null or blank msg yields `text_fail`.
- A non-blank msg is kept as the message.